Converting dp values to pixels is written two different ways across the app. Some places use the free-function form `getPx(200)` and others use the receiver form `38.getPx()`. Callers should use one form that reads as a measurement, like `200.px`, so layout code is uniform and easier to scan. Every call site needs converting, and the conversion results must stay the same.

Right now this popup builder imports `getPx` from yoUtils and sizes the PopupWindow width with `getPx(200)`, and the height wraps its content. Other screens call the same helper as an extension, `38.getPx()`. Having two call styles for one conversion is the inconsistency. I'm settling on an `Int.px` extension property in yoUtils because it reads like a unit, and it lets the bare function and the extension function both go away instead of keeping both. That helper in yoUtils still needs a look: it has to return the same pixel value the old one did, since every call site depends on that.

Here I only swap the import and the width argument, and update the comment that quotes `getPx(200)`. Every other file that imports `getPx` has to move in the same pass, or the build breaks once the old symbol is gone. A small test should confirm that `200.px` equals the old conversion at a known display density.